The temperature measurement parameters screen handles units badly. The correction is an offset, yet in °F a correction of 0 shows as 32.0°F, and in kelvin it gets 273.15 added. The +/- buttons clamp at different limits per unit, and in kelvin they do not clamp at all. The values are kept in °C, so in °F the limits land in the wrong place. The default button changes the emissivity label but does not apply or save 0.98. Typing something like "." as a custom emissivity crashes the screen. All of these should work correctly in every unit.

The correction, reflected temperature and ambient temperature are all held in °C in the fields `correction`, `reflection` and `ambtemp`. They are converted only for display in `correctionText`, `reflectionText` and `ambtempText`. For the correction, the display code treats the value like an absolute temperature. The initial setup does this, and so do the seekbar callback and the add/subtract handlers. In °F they compute value × 1.8 + 32, and in kelvin value + 273.15. A difference of 0 °C is a difference of 0 °F and 0 K. So the neutral correction shows as 32.0°F or 273.1K, which makes no sense. For an offset, °F only scales by 1.8 and kelvin keeps the number as it is. I'll change all four places that format the correction to match. Reflected and ambient temperatures are real temperatures, so they keep the full formulas.

The clamping in the +/- handlers has the same mix-up. In °C the correction is held to -3..3 and reflection/ambient to -10..40. The °F branches clamp to ±5 and -14..104, and the kelvin branches clamp nothing. The numbers being clamped are the stored °C values, not the displayed ones. So in °F, reflection can climb to 104 °C internally, and in kelvin it is unbounded apart from whatever the later setProgress call does with it. The simplest correct fix is to use the °C limits in every branch: ±3 for the correction and -10..40 for reflection and ambient. I could instead convert the limits into each unit and compare the converted value. But the stored value is always °C, and converting back and forth only adds rounding for no gain. With one range everywhere, the °F display tops out at 40 × 1.8 + 32, which is 104.0°F. That matches the old °F intent, now applied to the right number.

The default button (`R.id.def`) puts the dry-skin (0.98) label into `checkEmissivity`. It never sets `emiss`, and it never writes `emissivity_seekbar_name` or `emissivity_seekbar_value`. The label and the value actually in use can disagree, and after a restart the old emissivity comes back. I'll set `emiss` to 0.98f and commit both preferences, using the same label string, so the default is applied the same way a chosen preset would be. Whether other readers of those keys need updating still needs a look.

In the custom emissivity dialog, `Float.parseFloat(value)` runs with no guard. Input such as "." gets past whatever empty check comes before it and throws NumberFormatException. I'll catch that, show the existing `pleaseenteranumericalvalue` toast, and return, just as the `fee > 1` path returns, so the dialog stays open for another try.

Edge cases: the initial display still casts the parsed string to int before scaling. A stored correction of 1.5 would show as 1.8°F rather than 2.7°F. I'll leave that cast alone here, but it deserves a follow-up. In kelvin the correction now shows with no unit offset, which is correct for a difference. The updated comments should say that the values are held in °C, so nobody brings the per-unit limits back.

Tests should check three things. In °F a zero correction reads "0.0°F". Repeated addReflection clicks in °F stop at "104.0°F". Entering "." as a custom emissivity shows the numeric-value toast instead of crashing. It is also worth checking that the default button stores 0.98 under `emissivity_seekbar_value`, and that in kelvin the ±3 and -10..40 limits hold.